Three methods in Global carry temporary variables that add nothing and make short methods harder to follow. get_Shared parses the timeout into a local and then copies it into time_out. Both getLocaleStringResource overloads declare a result variable only to return it, and split the locale into a named array only to read its first element. I want these cleaned up so each method reads directly, with no change in what any of them returns or stores, including the fallback timeout and the locale trimming.

In get_Shared, a local int named to takes the value of Integer.parseInt on "0" plus the stored "timeout" preference, or 5000 when parsing throws. Then to is copied into time_out on a line whose indentation wrongly makes it look like part of the try block. I can assign time_out directly inside the try, and set it to 5000 inside the catch. Every path still ends with time_out set, either to the parsed value or to 5000, so the behaviour stays the same. This also removes the misleading indentation. The existing comment on the leading "0" still holds: an empty string gives 0, and "-5" fails to parse and falls back to 5000.

Both getLocaleStringResource overloads declare String result, split TargetLocale on "-" into arr, assign arr[0] back, and later store and return the text through result. I can write TargetLocale = TargetLocale.split("-")[0] inside the same contains("-") check, and return localizedContext.getText(...).toString() directly. Because the check still guards the split, inputs without a hyphen are untouched. I considered pulling the shared locale-trimming and context-building into one helper, since the two overloads repeat it. That would be a structural change, though, and this task is only about dropping the redundant locals, so I'm leaving it out.

The String overload keeps its current lookup. An unknown name still yields 0 from getIdentifier, and getText still throws uncaught, as its comment says. No other file needs to change. A test would pin down that time_out becomes 3000 for "3000", 0 for "", and 5000 for "-5" or non-numeric text. It would also check that "zh-CN" and "zh" return the same localized string for a known resource.